Serialization code writes inline scalar fields into flat buffers through overloads that are all called `a`. A reader can't tell from a call whether it stores an int with a default or a boolean. Scalar writes should name what they store, so the code can be read and checked against the reader.

In this model's serializer, ordinal and position go into slots 9 and 10, and enabled goes into slot 14. All three use `flatBufferBuilder.a`, a three-argument form with a default of 0 for the ints and a two-argument form for the boolean. The reference slots around them already use the descriptive `addReference`. The only way to tell which overload runs is to count the arguments, and that makes mistakes easy to miss. The comments also have to explain what the calls do. Renaming to `addInt` and `addBoolean` keeps the slots, values and default arguments exactly as they are, so the bytes written should not change.

This rename happens across many generated models and deserializers. Every caller of the int and boolean overloads of `a` has to switch over together, and so does the separate `d` finish call that some files use. Other uses of `a` that are not scalar writes, such as the list-offset helpers, probably stay as they are and still need a look. A round-trip test should write a 0 ordinal, a nonzero position and a true enabled flag, then check that they read back unchanged.